The shaft drawn inside the simple gearbox always renders at full brightness. It glows in dark areas instead of matching the lighting of the block and its surroundings. It should be lit like every other kinetic part, so it no longer stands out at night or underground.

In the simple gearbox renderer, the shaft is transformed by passing LightTexture.FULL_BRIGHT to kineticRotationTransform, after the rotation angle is computed and the position offset added. That constant overrides world lighting, so the shaft is emissive wherever the gearbox sits. The render method already has a packed light value, `light`, in scope. Passing that instead makes the shaft share the block's light level. Once it is used, the LightTexture import is no longer needed and can go. I'm not computing light separately per shaft direction, because the rest of the block uses the block's own light. Neighbouring kinetic renderers probably do the same.

The white color call and the render into the solid buffer stay as they are. To check the fix, place a spinning gearbox in darkness and again in daylight. The shaft's brightness should track the block's light level and not stay constant.